The networking layer is built on a custom call type, ApiCall, with hand-made schedulers, call adapter and response converter. None of this is standard, so every service interface and request helper depends on code we have to maintain ourselves. Network requests should use the ordinary Retrofit plus RxJava 2 stack: service methods return RxJava Observables, and responses are parsed with Gson.

At the moment RetrofitClient builds its Retrofit instance with ResponseConverterFactory and ApiCallAdapterFactory. Its execute helper takes an ApiCall<T>, subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread() before handing the result to a RequestObserver. UserService declares its endpoints as ApiCall return types and imports its annotations from a bare http package. I am moving all of it to the standard libraries. I use GsonConverterFactory and RxJava2CallAdapterFactory in the builder. execute now accepts an Observable<T>, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). UserService switches to retrofit2.http annotations and Observable return types.

I keep the execute signature shape and RequestObserver as they are, so callers only have to pass the new Observable type. RequestObserver has to work as a plain RxJava 2 Observer, and that still needs a look. The Gson converter may parse responses differently from the custom converter for BaseBean and its generic payloads. The build needs the retrofit2 adapter-rxjava2, converter-gson and rxandroid dependencies, and any other service interfaces or callers still using ApiCall must move over too. A test should check three things: a UserService call such as getMemberShipInfo deserializes into BaseBean<MemberShipBean>, the request runs off the main thread, and the callback fires on the main thread.